The contactNames map in TeleBusinessConfRecordGridAdapter is a plain HashMap. A background thread fills it while the UI thread reads it when binding inactive profile users. Concurrent access can corrupt the map or return stale or wrong names. The map needs to handle concurrent access correctly.

The field comment says contactNames maps a phone number to a local contact name. It is filled on a background thread and read when inactive profile users are bound. It is declared as a plain HashMap, so a put on the loader thread can race with get or containsKey on the main thread. That is undefined behaviour for HashMap: lost entries, wrong lookups, or in bad cases a broken internal structure. The sibling detail adapter handles the same pattern by wrapping every access to phoneNameMap in synchronized blocks.

Here I'd rather make the field itself a Collections.synchronizedMap over a HashMap, typed as Map. Single get, put and size calls then lock on their own, and no call site can forget the guard. The catch is that compound sequences like containsKey followed by get, or iteration, are still not atomic. I still need to check the usages of contactNames and wrap any such sequence in synchronized on the map.